Our profile tests cover logging in and loading startup data, but nothing checks what happens when a signed-in guest changes profile from Settings. Two things need covering. First, switching to another profile group should load that profile and its menu. Second, if the password is changed from another client, switching profiles again hits a startup that the server refuses as not authorised. The user should then see a "Please log in again." prompt, and confirming it should sign them out and return them to the profile group list. The start screen test must also still hold once the extra group exists.

Today the profile tests reach the home screen through the host helpers (toHomeAsGuest, waitFor, settle, tapRow) and check the state that login and startup leave on host.app. One test asserts personId, a menu of size 2 and the webUIToolBarLastUpdated value. None of them opens Settings. So the change-profile path, which goes from the settings menu item through the profile row to the HomeViewProfileGroups list, is untested. The case where the server rejects a later /startup is also untested.

The flow has two switches. The first goes to "Residents", where I expect profileId "401" and a first menu entry described as "Bins and recycling". The second goes to "Visitors" after the credentials have been invalidated. Both switches take the same four steps: click R.id.action_settings, settle, tap llProfileProfile, then tap the named row on the groups screen. I'll write those steps once as a small private helper rather than repeat them. The fake server has to offer these groups. I'll probably add one group to it, and that moves the StartTest count of profilelist children from 3 to 4, so that assertion has to change as well.

To invalidate the session, I could reach into the fake server's state directly. I'd rather act the way "another client" would, sending a plain HttpURLConnection POST of a forgottenPassword request to host.server's base URL with the org code and host.app.email. That keeps the test honest about the protocol and does not couple it to server internals. I assert that the reply contains <type>S</type>. If the reset silently fails, the later switch would succeed, and without that check the test would fail with a confusing message about a missing dialog when the real cause is the reset.

An edge case is that the second switch still lands on a FragmentHolder before the prompt shows. So I wait for it and then read ShadowAlertDialog.getLatestAlertDialog(), not some earlier dialog. The message to match is exactly "Please log in again.", even though the server's text is "Not authorised.". The app's own wording is what the user sees, and the test pins that wording. It is worth checking whether the app's not-authorised handling on startup already does all of this, or whether part of it still needs work.

The test also pins the outcome of confirming the prompt. Clicking the positive button must bring up SelectProfileGroup, and host.app.personId must be null. That shows the guest is really logged out and not just sent to another screen. The new asserts need assertNull and assertTrue imports, along with java.net.HttpURLConnection and URL for the out-of-band request.